In the article list adapter, the icon view gets its size type as a bare magic number, 2, and the comment layout params variable is misspelled "commnetLP". The article and channel adapters should both name the medium icon type, and the typo should be fixed.

Right now the adapter builds each row's icon with ListViewIconImageView and calls setType(2). Nothing in this file says what 2 means. ChannelListLVAdapter does the same with its own literal 2, so both lists depend on a number that has to stay in sync with whatever ListViewIconImageView does internally. I want a named constant on ListViewIconImageView for the medium type, and both adapters should use it. That constant has to be declared there with the same value, 2, so behaviour stays the same. I'd rather not add an enum or a new overload of setType, because an enum parameter would change its signature and every caller.

While I'm in this file I'll rename commnetLP to commentLP. It's a local variable, so the rename reaches nothing outside this method. Other callers of setType with literals probably exist elsewhere and still need a look. There's no logic to test here. A check that TYPE_MEDIUM equals 2, plus a glance at the list rendering, should confirm the icon size hasn't changed.